The time-management screen fails on Android 13 and newer: registering its receiver for the x2 settings set/get broadcasts triggers the platform's new requirement to declare whether a runtime receiver is exported. Separately, after a confirmed set, the shared x2 settings cache holds the very object the screen keeps editing, so unsaved edits leak into the cache. Both should be fixed.

Right now TimeManagementPresenter registers usageReceiver for "com.teldalia.kt.x2settingset" and "com.teldalia.kt.x2settingget" with the plain two-argument registerReceiver. On Android 13+ targets, the platform expects an exported/not-exported flag for runtime receivers, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level since the RECEIVER_NOT_EXPORTED flag doesn't exist earlier. Not exported fits because these actions probably come only from our own app; I should confirm nothing external sends them, or the receiver would silently stop getting them.

The second problem: on a successful set, x2Settings.put(wearer.imei, setting) stores the presenter's working instance, so any later edit on screen mutates the cache without confirmation, contradicting the comment there. Putting (X2SettingData) setting.clone() instead stores a snapshot. I need to check X2SettingData's clone is deep enough for any nested lists. A test should edit the setting after a confirmed set and assert the cached entry is unchanged.